MainActivity no longer builds against the gift tips, star rating and survey dialogs. Those dialogs now expose their state as Kotlin properties and declare their listener callbacks differently. MainActivity still calls getter and setter methods and overrides callbacks that the dialogs no longer declare. The goal is to get MainActivity and the dialogs compiling together again. The rating flow, gift flow and survey flow should all behave exactly as before: routing by star score, logging of the score, and handling of the close and submit buttons.

MainActivity reads the rating with starDialog?.getStarCount() in three places. It presets the dialogs with starDialog!!.setPositive(s) and surveyDialog!!.setWantsContact(s), and it overrides onBtnOk and onBtnCancel from GetGifTipsDialog.MyBtnClickListener. StarDialog now declares var starCount, and SurveyDialog declares var wantsContact. Kotlin does not let Kotlin callers reach a Kotlin property through get/set method syntax, so these calls no longer resolve. isPositive is probably a var on StarDialog too, since its submit handler passes it straight to the listener. The fix on this side is to use property syntax everywhere. The gift callbacks should move to the interface the gift tips dialog now declares, with onGiftOptionSelected and onDialogClosed. I still need to check that those names match that dialog exactly.

StarDialog and SurveyDialog currently declare StarDialogListener and SurveyListener, each with onSubmit and onClose. MainActivity's class header still refers to a MyBtnClickListener on both. I could make MainActivity implement the new interfaces instead, but that does not work. One class implementing both would have a single onClose() with no arguments. It could not tell whether the star dialog or the survey dialog was closed, and the two flows need different follow-up. So I am restoring MyBtnClickListener on both dialogs, with onBtnStarOk/onBtnStarCancel and onBtnSurveyOk/onBtnSurveyCancel. These names stay distinct from each other and from the gift callbacks. I should confirm that MainActivity's existing star and survey overrides already use those names, and that every setMyBtnClickListener caller still type-checks.

Behaviour has to stay identical. The check starDialog?.starCount!! <= 3 keeps the same non-null assertion. The analytics value starDialog?.starCount.toString() still gives "null" for a null dialog, as the old expression did. The gift-close branch for switchType 1 is unchanged. Tests should cover these points. A score of 3 or lower opens the survey with the flag that was passed. A higher score follows the gift path. The logged RateScore equals the selected star count. Closing the type-1 gift dialog still logs according to hasRateGift.